The output settings panel still reads the owner's scope and call mode through accessors that the owner object no longer exposes in that form after the wider API rename. The panel should take the same values from their current sources, so that it compiles and its mode fallback and button enabling keep working.

Today createModePanel takes the scope from settings.getOwner().getScope(). If the output mode is 1 and the scope is 1, it falls back to mode 0 and disables the This Document button. The Separate Document button is enabled only when settings.getOwner().getCallMode() returns 5. Elsewhere the owner's API is moving: the scope now comes from the owner's template as its template type, and the call mode is exposed as getKind(). So I only need to change where the two values are read. The conditions stay as they are: 1 for the fallback and 5 for enabling the button.

I'm assuming getTemplate().getTemplateType() and getKind() return the same numbers the old accessors did. I should confirm that. If getTemplate() can return null for some owners, the panel would throw where it used to work, so I need to check that too. The comments still say "scope" and "call mode", and they still fit. A test should check that mode 1 with template type 1 falls back to 0 with This Document disabled, and that Separate Document is enabled only when the kind is 5.